The trusted-only web view currently gets its network configuration tag through `v.f.getNetworkConfigTag()`, an unclear accessor imported from `kotlin.jvm.internal.v`. That is not a real dependency of the commons kit. The web view sets its headers in each constructor, decides whether to share cookies, and merges headers when loading a URL, and all of this should rely on the host app's own declaration of which network configuration its calls use. The kit should build and behave the same way for any host that plugs into it, without depending on an unexplained internal handle.

Today `ZomatoWebView` calls `v.f.getNetworkConfigTag()` in five places. Each of the three constructors seeds `headers` from `NetworkConfigHolder.getHeaders`. The cookie setup reads the tag to check `canShareCookies` on the network config. The URL-loading path fetches the same headers again and lets them overwrite any same-named entries set through `setHeaders`. The `v` import has an unclear origin and is not something the kit should lean on. Other kit screens, such as `LazyStubFragment` and `LazyStubInflateListener`, use the same handle for logging, so this web view is one piece of a wider cleanup.

The host already talks to the kit through `AppCommunicator`, and that interface is gaining `getNetworkTag()`, documented as the network kit tag the host's calls go out under. So I replace every `v.f.getNetworkConfigTag()` with `AppCommunicator.communicator.getNetworkTag()` and drop the `v` import. I considered the registry's tag-based lookup, as `UrlValidator.getBaseUrl` does with `ClickActionHandlerRegistry.getNetworkTag`. That would need a kit tag, and the web view's constructors have none to pass. The communicator is the single place a host already configures.

`getNetworkTag()` defaults to an empty string. A host that does not override it will therefore look up headers and cookie sharing under the empty tag. I still need to check how `NetworkConfigHolder` handles an unknown key. `isTrustedUrl` now lives in `UrlValidator` and checks the scheme, the domain and the configured endpoint hosts, and the web view keeps throwing on untrusted URLs as before. Tests should pin three things: headers come from the config named by `getNetworkTag()`, the cookie is set only when that config allows sharing, and config headers win over same-named custom headers on load.